The button ripple code and the related UI files compare ButtonColors and other values through an opaque helper, ud.m_2.a. A reader cannot tell what that call does. Equality checks should read as plain, recognizable null-safe equality, so the variant branching is easy to follow.

ButtonColorProvider picks the ripple color by comparing buttonColors against primary and then against ButtonColors.Secondary.Instance with ud.m_2.a. Primary gets Palette.primaryRipple, Secondary gets the theme content color, and anything else throws c6.f_2. The logic is fine. The problem is that ud.m_2.a says nothing about what it does. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals. I'm choosing it over a plain equals call because areEqual handles a null first argument without throwing. That should keep the branching and the throw for unknown variants as they are, assuming the helper really is a null-safe equals. I still need to confirm that before relying on it.

Only the import and the two call sites change here. The same substitution goes into ActionButtonKt, the snackbar files, ButtonLayoutContent, LinkComposablesKt and SignInScreenKt so the call sites match. Where ud.m_2.f is used as a null-parameter check, it becomes checkNotNullParameter. A test should pin down three cases: Primary gets the palette ripple, Secondary gets the content color, and any other variant still throws.